Moving files into the private folder, or back out to the gallery, loses data when a copy fails. Each selected item is copied, and then its original is deleted and taken off the list, whether or not the copy worked. If the private folder cannot be written, the user's photos and videos are gone. An item whose copy fails should stay where it is, still selected and still listed, and the bottom bar should stay visible. The same applies to saving private files back to the gallery.

Each privacy loop in the phone and received fragments, for both pictures and videos, works the same way. It builds a path under "/appPrivacy", calls FileUtils.copy, deletes the media-store entry through the content resolver, removes the item from the list and steps i back. The return value of copy is ignored. The reverse loops in PrivacyPictureFragment and PrivacyVideoFragment have the same flaw: they ignore what GalleryUtils.saveToGallery returns and delete the private file anyway. A failed copy therefore always ends with the original gone.

The direct fix is to guard the delete, the list removal and the i-- with the boolean that copy or saveToGallery returns. That keeps the loop shape and the existing step-back logic. An item that fails keeps its checked or selected state and simply stays in the list, and the list's size is then not zero. I could collect the failures and report them, but the wanted result is only that nothing is lost and the item stays visibly selected. I still need to check that FileUtils.copy and saveToGallery really return false on failure rather than throwing.

For the test, I make copying fail deterministically by creating a plain file at the internal "appPrivacy" location, so nothing can be created under that path. The helper lives in PhoneFilesTest as a static so that ReceivedFilesTest can reuse it, and it is deleted in a finally block. In the phone case, with one picture and one video, both media-store counts must stay at 1, the video list must still show its item, and llBottom must remain visible.